Two query paths in AreaStatisService read Mongo results through a MongoCursor, one loading per-cell BucketHolder statistics and one loading tile edge data, and neither ever closes the cursor. Server-side cursors and client resources stay open until they time out, and under steady load this can pile up. A document that fails to decode mid-loop makes it worse, because the exception leaves the cursor behind. Both methods should release their cursor every time, on success or on error, while returning exactly the same results as today.

Both methods call dao.find and get back a MongoCursor<Document>, then loop with hasNext/next. The first casts each document's "fstatis" field to Binary, merges the bytes into a fresh BucketHolder through ProtostuffIOUtil and collects the holders. The second reads "fkey" and "fdata1", skips empty content with continue, and gathers key/content entries. Neither closes the cursor. If the loop runs to the end the cursor is probably drained, but any exception inside it (a ClassCastException from the cast, a null field, a protostuff parse error) leaves it open. The server-side cursor then stays alive until its idle timeout.

I'll wrap each loop in try/finally and call documentMongoCursor.close() in the finally block. MongoCursor is Closeable, so try-with-resources would also work and reads cleaner. But the cursor is already declared as a local before the loop, and the second method declares doc and contentEntries between the find call and the loop. A try/finally around just the loop leaves those declarations and the code after it alone, which keeps the change small. The continue inside the second loop still just moves to the next document, and the results, along with the println timing output after the loop, stay the same. Exceptions from the loop still reach the caller, only now after the cursor is closed.

Other places that call dao.find and iterate may have the same leak and probably deserve a look, but I'm limiting this to these two methods. A test should mock the DAO to return a cursor whose next() throws partway through, or whose document holds a non-Binary field, and check that close() is called. A second case should check that close() is also called after a normal full iteration and that the returned list is unchanged.